The reset-taste action can't be started from the Java booking screen code, and it sets the save status with the wrong state type, so it doesn't build against the taste store. Reset should be launchable from there and should mark the taste as saved afterwards.

Right now the reset task is a private class with a single suspend `run()`. `run()` takes the store's `mutex`, calls `saveTaste`, fetches `api.resetTaste()` into `currentTaste` and pushes it through `setTaste`. It then calls `setStatus(TransitionState.Saved)`, but the store's status is `SaveState?`, so that call has to become `SaveState.Saved`. The Java side (BookingActions) hands a block to `launch` and constructs it with a completion argument. So the class must be public and be a `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`.

I'll add a secondary constructor that takes the completion and ignores it, because the launch owns it. I prefer that over a separate top-level function like `accountDeleteJob`, since Java already constructs the class directly and `AccountDeleteJob` follows the same shape. A test should check that invoking the block stores the reset taste and leaves the status `Saved`. It should also check that a failing reset still goes through the store's rollback, which marks the save `Failed` only when no newer edit bumped `saveCounter`.